When a dapp's request is signed on a Ledger, the page gets its answer, but the request's sheet stays open behind the Ledger screens. With a passcode wallet the sheet closes once the request is confirmed. The Ledger path should behave the same way: the user should land back on the page, and the answer should be sent only once.

Today signDappRequest launches WalletTaskCoroutine kind 3 for the DappTransferViewModel. When it completes with finished set, it calls onSigned() directly. This screen's navigation is presented over the request's sheet. The follow-up probably closes the sheet through DispatchLambda2 kind 0, which dismisses the top overlay. With the Ledger navigation still on top, that dismissal lands on our overlay instead of the sheet, so the sheet stays open.

The fix is to dismiss our own navigation first, if it is still shown, and run onSigned() in the dismissOverlay completion. Then the sheet is on top when the follow-up runs. I could try to make the follow-up target the sheet explicitly, but that would change code the passcode path shares. Ordering the dismissals here keeps that path as it is. If navigationController is already null, onSigned() runs directly as before. The error branch stays as it is.

A test should drive a transaction on a Ledger wallet and check three things: the answer is fulfilled, the MessageEvent for the call is posted exactly once, and neither "Confirm" nor "Send Transaction" is left on screen.